In ActiveConfigurationFragment's row binding, both the edit-mode path and the later path create a throwaway local `layoutManager` variable only to assign it on the next line. This adds noise to an already long bind method. Tidy these spots without changing how the rule list is laid out or populated.

In the row binding of ActiveConfigurationFragment there are two places where the nested `listView` gets a fresh LinearLayoutManager built from `holder.itemView.context`, and then `itemAdapter` is attached. One is the edit-mode branch that returns early. The other follows `itemAdapter.setModify(-1)`. Each time the manager is first stored in a local `layoutManager` that is never read again. The local is named exactly like the property it is assigned to, which makes the block read oddly. It is also redundant.

I will assign the new LinearLayoutManager directly to `listView.layoutManager` in both places. I could pull the setup into a helper shared by the two branches, but that goes beyond a cleanup, so I am keeping the change inline. Behaviour stays the same: a new manager per bind with the same context, set before the adapter, in the same order. No test needs to change. The existing binding behaviour in edit and read-only modes should still hold.